In the letter-jump handling of TextScreen, the key lookup goes through redundant local aliases: a variable named lowerCaseKeyValue that isn't lowercased, and a `textScreen` copy of `this`. This is misleading to read. Simplify it without changing which item gets selected.

Right now the key handler copies keyValue into a local called lowerCaseKeyValue, even though nothing has been lowercased yet. It then lowercases that copy into keyValueLowerCase. It also stores `this` in a local textScreen and only uses it to reach textScreen.items inside the search loop. Both locals are pure aliases. The lowercase name especially invites a reader to assume case folding already happened. I'll lowercase keyValue directly and read items directly. That is the same field, because textScreen is just `this`. The loop still steps cx, skips null items, and compares item.toString().toLowerCase() with startsWith against keyValueLowerCase.

Behaviour shouldn't move. itemsCount is still taken from items.size(). The comment's contract also stands: the first case-insensitive prefix match is chosen, and if nothing matches, cx ends at -1 and the selection is unchanged. I'd keep tests on that: an uppercase key should match a lowercase item, null entries should be skipped, and a letter with no match should leave the selection as it was.